The deprecated challenge-answer classes still read and write their JSON through the old field-name writer and field-index reader. Callers now hold the newer name writer (`o.FieldWriter`) and name decoder (`app.JsonNameDecoder`), so these methods should accept those. The JSON produced and accepted must stay the same.

Right now `writeUserAnswerJson` takes a `FieldNameWriter` and hands it straight to the inherited `writeSimpleFields` inside one object. `readUserAnswerJson` takes a `FieldIndexReader` and calls `readFieldIndex` for each key. It passes that index to `readSimpleField`, which handles every field, base fields included. The sibling answer classes take the same two helpers, so the swap has to be made across all of them together. It uses `o.FieldWriter` with `writeName` and `app.JsonNameDecoder` with `nextNameId`. I could wrap the new helpers in adapters that keep the old types alive. That would leave two parallel paths, so I change the signatures directly. I keep the old parameter names so the bodies barely change.

`writeSimpleFields` in `BKChallengeSimpleAnswer` probably needs its parameter type changed too, or this won't compile; that still needs a look. The `serialization.FieldNameWriter` import at the top needs a look as well, since this file may no longer use it. A test should round-trip a user answer and check two things: the same keys come back, and keys this class doesn't handle still go through `readSimpleField`.